CoroutineLauncher and RuntimeChecks are imported from different packages in different files, for example coroutine, coroutinehelpers, helpers, h3 and launcher. The app should use one package location for each shared helper so that every class resolves the same type and the build compiles consistently.

In this class in app.ui, CoroutineLauncher comes from the coroutine package and RuntimeChecks comes from support. Other classes get the same launcher from coroutinehelpers, helpers, h3, launcher, builders and app.coroutine. This class's LifecycleScopes import already points at scopes, which is where the other files are converging. Since these helpers are probably being moved into one canonical package each, the stale paths here will stop resolving. So I point this file at coroutines.CoroutineLauncher and checks.RuntimeChecks, the same targets the other files are switching to.

I keep the class names and change only the package. That way the call sites stay as they are and nothing else in the file is touched. The kotlin.* imports and the scopes.LifecycleScopes import stay unchanged. Every remaining caller of the old packages has to move in step, and I still need to check the files I haven't reviewed. The real test is a clean compile with none of the old import paths left anywhere. Runtime behavior should not change.